The inline card layout's intrinsic width and height calculations find each child (start icon, text, detail text, image, end icon) by its layout id, but they use a lookup that is not the one our other custom measure policies are moving to, and it is not clear it works on the intrinsic-measurable children these calculations receive. Parents that ask the card for its intrinsic size, such as rows with intrinsic height or min-width wrappers, need correct answers. The card should find its children through the same shared id lookup as the text input and centered-content layouts, with unchanged results.

The intrinsic path of InlineCardLayoutMeasurePolicy runs over a list of IntrinsicMeasurable. For widths it picks each slot with firstOrNull on "StartIconId", "TextId", "DetailTextId", "ImageId" and "EndIconId", applies measureFn at the given height, and uses 0 when a slot is missing. For heights it takes the start icon, image and end icon through calculateIntrinsicHeight, measures both texts at the same remainingWidth because they stack, and passes it all to computeWidth. Every lookup goes through `it.layoutId`. Compose's layoutId extension is declared for Measurable, and here the receiver is only an IntrinsicMeasurable, so I am not sure which property this resolves to, and the other policies need a replacement for their helper anyway.

The text input policy and CenteredContentWithEndIconLayoutMeasurePolicy are moving to a shared `layoutIdOrNull` extension in the components package, which probably reads LayoutIdParentData from the parent data and yields null when there is none. A shared `subtractConstraintSafely` comes with it. I will use `layoutIdOrNull` here as well rather than writing a local cast, so all the policies match ids the same way. The matching itself does not change: a child with no id gives null, which never equals a slot string, so a missing slot still counts as 0. Nothing in this policy needs subtractConstraintSafely. The shared helpers have to exist in the components package and the utils file has to import them. The main measure pass of this policy may also read ids, and it still needs a look so it uses the same lookup.

Tests should cover intrinsic width as the sum of the slot widths with some slots missing. They should also cover intrinsic height at a fixed width, with both texts measured at the same leftover width and icons or image taller than the text. A child with no layout id should be ignored and should not throw.